The language screen's Continue button should save the chosen languages once storage access is held. Today that gating comes from a helper nested in a util class, and other screens need the same check. Storage-gated actions should share one clear way to ask for permission that tests can drive.

Right now the Continue listener in LanguageActivity builds PermissionHelper.PermissionRequest with the read and write storage permissions. Inside onGranted it calls adapter2.saveSelection(), or shows a toast while adapter2 is still null. Other screens, such as the new VideoScreen, need the same gating. So I want one standalone PermissionRequest in its own permission package, rather than a type nested inside a util helper. Its entry point is request(callback). If every permission is already held, it runs the callback at once. Otherwise, when the activity is a FragmentActivity, it adds a headless fragment that asks for the permissions and receives the answer.

Here the only edits are the import, the constructor's type name, and swapping onGranted for request. The null check on adapter2 and the toast stay as they are. LanguageActivity extends BaseAdActivity, which is probably a FragmentActivity, but that still needs a look: otherwise a missing permission would never be asked for. Any remaining callers of PermissionHelper need the same switch. A Robolectric test that grants both storage permissions should pin down two things. Tapping Continue saves the selection immediately once the list has loaded, and before that it shows the toast.